The TableModel method that reports whether a model's last getValues call produced nothing is named isActive. The name suggests the opposite of what the flag means, and readers misread the "drop empty text blocks" logic. Rename it so the name says "empty", consistently across every implementation and caller.

In IdentifiedMatrix, isActive simply returns the empty field. HeaderGroup and Region also return their empty flags. TableBlock returns a field oddly named flagged2. The callers in HeaderGroup and Region use this to clear an empty "text" child's cells when it is first or follows another empty child. The comment in HeaderGroup already describes it as the empty case. So the only problem is the name. The behaviour is right, and I keep it exactly as it is. A boolean accessor for a field called empty is conventionally isEmpty. I rename the interface method rather than adding an alias, because two names for one flag would keep the confusion alive.

Renaming the interface method forces every implementor and every call site to change together. That covers IdentifiedMatrix, TableBlock, HeaderGroup and Region, plus the comments that mention isActive. In TableBlock I rename flagged2 to empty as well, keeping its false initial value. Any other implementors or callers elsewhere in the project probably need a look, since the compiler will flag them. A test should pin down that a "text" model whose getValues returned no rows reports isEmpty true. It should also check that a first or consecutive empty text block still has its cells cleared.